The test harness can reach only the most recently created alert dialog. Tests for signup, login and session refresh need to assert the exact cloud error message, such as a taken email or an invalid token. That error can show up behind or after other dialogs, such as the disclaimer, and the harness has no way to reach it there.

At present AppHarness exposes dialog(), which returns ShadowAlertDialog.getLatestDialog(). That is fine for the disclaimer at startup. The new login and start tests are different. An error dialog titled with R.string.error_signup or R.string.error_login appears asynchronously after a cloud call, and it may sit alongside the disclaimer or another dialog. So "latest" is not a reliable way to find it, and a test needs to poll until that particular dialog appears.

I'll add a static helper that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still showing, and it matches when the given text equals either the title or the message. On a match it returns the message, so a caller can search by title and then assert on the body. When nothing matches it returns null, which lets tests use it inside waitFor. I convert with String.valueOf so that a null title or message becomes "null" and the comparison doesn't fail. I'm keeping dialog() unchanged because the existing tests still rely on it.